Robolectric tests that start AppApplication work only once per JVM. When a second test starts the Application, Koin is still running from the previous one, so startup probably fails or runs against the old Application's objects. Separately, part of the meeting SDK (its network tool, skin support, and contacts, market and settings hooks) is never initialised at startup, so those features may misbehave. The app should start fully and cleanly every time it is launched, including each time a test process starts it again.

Right now onCreate starts Koin with androidContext(this@AppApplication) and the migration, service and JS-plugin modules, and nothing ever stops it. On a device that is fine, because the process dies with the Application. Robolectric is different: it creates a fresh AppApplication for each test and calls onTerminate at the end, but Koin's global context lives on. The next start then probably either throws because Koin is already running or keeps definitions bound to a dead context.

I'll override onTerminate to call super and then stopKoin. Real devices never call onTerminate, so production behaviour stays the same, and every emulated run begins with a clean Koin. I could make each test call stopKoin in @After, and the new tests do that too, but tying it to the Application's own lifetime covers every test, including ones that forget. Checking whether Koin is already running and reusing it would be worse, because it keeps the old Application as the context. There is a catch: long-lived singletons that resolve dependencies with a lazy `by inject` keep instances from the first Koin. WatermarkManager does this, so it has to look up LoginService and UserInfoDao on each use. Other objects that inject this way still need a look.

While the startup path gets exercised end to end, I also see that initSdk never initialises GnetTool, SkinManager or SDKProxyManager. I'll add those after BaselibManager, binding the contacts, market and settings proxies alongside the existing interaction, feedback and customer-service ones. Tests should start the Application in two tests in a row, and each test should get working Koin services and a working web-container bridge.